Alipay results are not read reliably. The payment call now hands back the SDK's raw string, "resultStatus={…};memo={…};result={…}". Its result part is the receipt that getAppPayDoAlipay confirms, and that receipt is JSON with its own braces and possibly semicolons. Today the receipt is dropped or cut short, so a payment can't be confirmed with the server. Both the status and the full receipt should come back intact, whatever the field order. Memo is not needed.

Today PayResult splits the raw text on every ";" and keeps only the pieces that contain "={" and end in "}". Any semicolon inside the receipt JSON cuts it into fragments. The first fragment no longer ends in "}" and is skipped, so result stays "" and nothing can be confirmed. That was tolerable while the text was built by joining payV2's map. Now PayUtils.aliPay passes on the SDK's pay string as it is, so the receipt arrives with its nested JSON untouched. I'd rather not switch to a JSON parser or a regex over the whole string. The outer format is fixed, so it is enough to locate each key and take what lies between its "={" and the closing brace.

My plan is to look a key up by searching for ";key={" in the raw text with ";" put in front. That makes "result" never match inside "resultStatus", and it also lets the first key in the string be found. The value ends at the first "};" after it. When there is none, as for the last entry, it ends at the final "}". A missing key or a null input gives "". One limit remains: a receipt that itself contains "};" would end early. The fields can become final, and getMemo goes away, so any caller of it still needs a look. Tests should cover these cases:
- memo placed before result
- a receipt of nested JSON with braces and semicolons
- resultStatus read correctly when it comes first or later
- a missing key and a null input, both giving ""